The menu has an info entry (route menu/info, titled by the menu_item_title_info string), but tapping it does nothing useful, because its route has no content that leads anywhere. Users should be able to reach the app information screen (version, build, and the API the app talks to) straight from that menu entry, the same way the notifications, account-history and profile entries open their screens. Today the info screen is reachable only through the permissions entry's info section, which is hard to find.

ListItemLambda2 is the composable that fills the menu graph's destinations, picked by a kind byte. Kind 3 shows the work-history detail. Kinds 4 through 6 wrap an ActionRoute around the NavController that launches an activity: notifications, account history, and profile, which opens bottom-up. Kind 7 shows invoices. No kind opens InfoActivity, so the info destination has no content to render. The fix is a new kind 8 that uses the same ActionRoute pattern as its siblings. The place that registers the menu/info route probably has to pass 8 when it builds this lambda, and I still need to check where that happens.

For the transition I use the push helper from the helpers package, which is probably the ordinary forward slide, and not startActivityBottomUp. Profile is presented modally; the info screen is a plain detail page, so a standard push suits it better. The intent is a plain Intent to InfoActivity with no extras. InfoActivity already reads the version and URL on its own, as the existing permissions path shows. I also add kind 8 to the KDoc that lists the route kinds, so the mapping stays documented. Like the other ActionRoute kinds, it casts second to NavController, so the registration must pass the controller in that slot, or the cast fails.

A test should walk the menu graph, tap the entry titled menu_item_title_info, and check that InfoActivity is the activity started. Alongside it, the existing permissions-path test gets an extension. It checks that five taps on the info title offer the file log through a chooser, with a stream URI from the com.torrofen.provider authority. That behaviour lives in InfoActivity, not here.